The mod's entities get their network IDs from a random per-launch value, so the client and a dedicated server can register the same mob under different IDs and fail to sync. Each mob should have a stable ID that both sides agree on. Separately, the fall-damage override should stop applying vanilla fall damage.

In the evil butcher's preInit, entityID is the hashCode of MathHelper.func_188210_a(), which other files' comments describe as a random UUID. That value is stored in mobid and passed to registration. It differs on every launch and between client and server, so spawn and tracking packets can refer to an ID the other side never registered. A hash can also collide with another mob's ID. I'll make it a fixed constant, 2, kept distinct from the other mobs (bloody ghast 1, evil TNT 4, lime 8, rat 9, skeleton king 10, water guardian 11). With MathHelper no longer used, its import can go.

The fall override (func_180430_e) also calls super, which applies vanilla fall damage. I'll remove that call so the override only reads the position and skips the damage, as in the sibling entities. A test should check that every mob registers the same unique ID across launches on both client and server, and that the butcher takes no fall damage.